Several Robolectric test classes each carry their own private copies of the same UI helpers. These include a pull-to-refresh gesture on a list, reading a view's text, typing into a field, tapping a list row and counting list rows. The copies drift apart; for example, the pull gesture in QuestionsAndAdvertsTest drags at x=10. The tests should share one definition of each interaction on the common App test helper, so they behave the same everywhere and future tests can reuse them.

QuestionsAndAdvertsTest has its own private static pull(ListView). It sends a fabricated ACTION_DOWN at (10,10), an ACTION_MOVE to (10,300) and an ACTION_UP there, then calls App.settle(). PublishingTest and CompanyTest have similar private helpers such as clickRow, text, setText and rowText, built on the same MotionEvent and findViewById plumbing. Each class re-derives these interactions. When one copy changes, such as the x coordinate of the drag, the others fall out of step. The shared App class already hosts settle(), texts(), start() and next(), so it is the natural home.

I'll add pull(View) to App, along with text, type, click on an AdapterView, rows for a ListView, and a texts(View) overload. Each test class then calls these instead of its private copy, and drops imports it no longer needs: SystemClock and MotionEvent here, and several more in the sibling tests. I'm taking View rather than ListView for pull so any pull-to-refresh container can be dragged. The shared gesture uses x=100 instead of 10, which probably puts the touch further inside the list. That is a small behavioural difference, and the row-count assertions after a refresh in this test, 10 and 2, must still hold. The local rows and rowText here are kept for now, so those need a look to see whether they match App.rows, which subtracts footer views and settles first. The existing question-refresh and advert-history assertions are what pin the shared pull down.